The SwitchLambda branch that checks the context of an emitted flow element refers to coroutine types by names that are unclear: O4.s_2.b, O4.b0_2, T4.q, O4.k_2, plus a fully qualified SafeCollector cast. A reader cannot tell that this is the flow-invariant check over Job parents. The code should name the real kotlinx.coroutines types (Job, its key, ScopeCoroutine, ChildHandle, SafeCollector) so the logic can be read and maintained. Behaviour must stay exactly the same. Related call sites in other classes that unlock a mutex should become readable in the same way.

Today the kind branch takes an int and a CoroutineContext.Element and looks up the same key in the payload's collectContext. If the key is O4.s_2.b, it walks up from the emitted element through T4.q instances. At each step it follows getParentHandle$kotlinx_coroutines_core() to its parent. It stops when it reaches the payload's element, a non-T4.q job, or null. The comment uses the same unclear names, a key O4.s_2.b and a chain of T4.q parents. Neither the comment nor the code shows that this is a Job key and a chain of ScopeCoroutine parents, because the names they use are unclear.

I plan to swap each unclear name for its library type. O4.s_2.b becomes Job.Key, O4.b0_2 becomes Job, T4.q becomes ScopeCoroutine, and O4.k_2 becomes ChildHandle. The inline kotlinx.coroutines.flow.internal.SafeCollector cast becomes an imported SafeCollector. I also update the comment's wording. I am changing names only, not control flow. The identity comparison against parentJob and the null handling for a missing parent handle stay as they are. The instanceof test stays on the same class under its clear name, so chains that end at a non-scope job still break out the same way.

The imports of Job, ChildHandle, ScopeCoroutine and SafeCollector have to be added. ScopeCoroutine and SafeCollector come from internal packages, which the code was already reaching into. Other call sites move to the same names at the same time. The cast to W4.c_2 with g(null) becomes MutexImpl with unlock(null). Probably more files follow. A test should check three cases: emitting from the collector's own Job passes, emitting through nested scope coroutines that end at that Job passes, and a foreign Job ancestor still leads to the IllegalStateException.